After changing the nickname in user info, going to the 我的 tab in the main screen reloads the user. That reload should show the new nickname and keep the fact that the user has a default address. Reopening user info afterwards should still show the 收货地址 row with an empty value, not a prompt to add one. Today the two screens can disagree after that reload.

The existing test in UserScreensTest changes the nickname to 小明同学. It checks the users table row, the user cached in FriendShipShopPreferences, and the info screen. It never looks at MainActivity. When tv_user is clicked, the 我的 tab probably fetches the user again and writes the result back into the cached user. If that write replaces the cached object with a partial response, the new nickname, or whether a default address exists, can be lost. The 收货地址 row on /user/user_info would then show a prompt where an empty value is expected. The fix probably belongs where the tab merges or stores the loaded user, and that code still needs a look, rather than in the info screen.

I extend the existing test instead of adding a new one, because the bug only shows after the nickname change. The test builds MainActivity and clicks tv_user. It asserts that tv_username reads 小明同学. Then it reopens /user/user_info and asserts that the second child of the 收货地址 row's parent is empty text.